Across the app's activities and fragments, the result code of each server response is checked against bare literals: 1 for success and -1 for an error or a rejected token. The meaning of these numbers lives only in scattered comments, so a reader has to guess what each comparison means. A single mistyped literal would quietly break a screen's success or error handling. I want these checks to use named values, the same everywhere, while each screen's behaviour stays exactly as it is today.

In PlayerActivity, two response listeners branch on bean.getRESULT(). The video detail request fills mEntity and the description fields when the result is 1, and shows RESULTDESC when it is -1. The collect toggle shows a toast and flips mIscollect and both collect icons only when the result is 1, and shows RESULTDESC when it is -1. Other codes fall through both branches silently. TokenErr.err still runs afterwards with the raw result. The same 1 / -1 pattern appears in SplashActivity, SignActivity, CycleVideoListActivity, CycleCourseListActivity, CollectFragment and DataInputActivity. The meaning is written only in comments such as "RESULT -1 marks the stored token as rejected".

I'll name the two codes once in the application's Constants class, as OK and ERR, and have every comparison refer to them. Constants sits beside GymnasiumApplication, so the import is one line per file. I could instead add helper methods like isOk() on BaseResponseBean. But not every bean may extend it, and that would change call shapes, so I'll keep it to plain constant comparisons. OK must equal 1 and ERR must equal -1 exactly. Any other value would change behaviour, for example the fall-through for unknown codes, or DataInputActivity's else-branch that only toasts on -1.

Some files probably still compare against literals or lack the import, and SplashActivity and DataInputActivity may need the import checked. TokenErr.err probably has its own literal check that I should look at. A test only needs to pin that Constants.OK is 1 and Constants.ERR is -1. The existing screens should then behave the same for results of 1, -1 and any other value.